When a formula or note containing "%" or "#" is opened in the zoomable HTML viewer, it is cut off or garbled. The viewer should show any HTML text exactly as given, with zoom controls still available, so students see the full content.

The test for ZoomWebViewActivity checks that the HTML passed under Constants.ZOOM_WEB_VIEW_STRING reaches the web_zoom WebView through loadData, so the activity probably hands the string straight to loadData. That method places the content inside a data URL. A "#" then probably starts a fragment and drops everything after it, and a "%" is read as the start of an escape. Markup without these characters, such as "x<sup>2</sup>", hides the problem.

I could percent-encode or Base64-encode the string before calling loadData. But loadDataWithBaseURL takes the HTML as plain text and does no URL parsing, so it is the cleaner fix and needs no escaping step. I will probably pass a null base URL with text/html and UTF-8, which still needs checking. The test should use content with both "%" and "#", check that lastLoadDataWithBaseURL.data equals the input exactly, and confirm that builtInZoomControls stays enabled.